Several identifiers in the app are misspelled or vague. Examples are the subject-type property `subjetData` in the province picker, the lambda name `it1`, and the view-model method `acountDestory`, along with its call site. These names make the code harder to read and search. The identifiers should be spelled correctly and named for what they hold, and runtime behaviour should not change.

In ProvinceActivity, the delegated property `subjetData` is backed by PreferenceDelegate under the key "subjectData". Only the Kotlin property name has the typo, so I can rename it to `subjectData` and leave the key string alone. That way previously saved preferences still load. The property is assigned when an open province is tapped, so that assignment follows the rename. I should search the rest of the project for other readers of `subjetData`, since anything else that uses it probably needs updating too. The `it1` lambda parameter in the mState observer is the state layout passed to NetStateHandler.updateState, so I'll call it `stateLayout`.

This is one naming cleanup, and it also covers SplashViewModel. There `acountDestory` becomes `destroyAccount`, its caller in UserInfoActivity is updated, and `authTokenBean` becomes `response`. Nothing here needs a new test. The build compiling, together with a check that the stored subject list still round-trips under the same key, is enough.